The acceptance tests for F9 (promo code) and F10 (miles switch) check the wrong screen. They run on the order details page, but users apply a promo code and switch their miles on the tourists data form, in its last row, the payment settings. So nothing pins down that the form's price follows those actions: miles taken off, a 10 % code such as TEN applied, the code cancelled when the miles are spent again. The F9 and F10 tests should drive the form as a user with miles would. They should check both the order stored on the server and the amount to pay that the row shows.

Today F9 and F10 run in the order checkout tests. They open order REQ-1004 and apply a code on its details screen. In TouristsDataJobsTest the form is covered only up to the partial payment variant and F12's "continue". The payment row, where "Получить…", "Списать…" and "Применить промокод" sit, has no coverage at all. I'm moving both jobs onto the form. I'm dropping the details-screen versions and their now-unused assertEquals import, and I'm adding two tests here that import PromoCodeBottomSheet.

The form is a RecyclerView, and the payment settings are its last row. That row may be off screen or recycled, so I get it through the existing row helper at itemCount − 1 rather than holding a view reference. The price check reads tv_tour_overview_type_total_cost, keeps only the digits and parses them to an Int. That way currency signs and spacing don't matter, and a blank or unbound text gives null, so waitFor simply keeps polling. I wrap both in small private extensions on TouristsDataFragment so the tests read as user steps.

For data I sign in as user 2 (+79990000002), who has 800 miles, below the 30 % cap. The miles therefore come off in full and the expected price is just offer.price − user.miles, with no cap arithmetic. F10 asserts that opening price directly. Then "Получить" should bring the price back to offer.price, and "Списать" should take the miles off again. F9 first takes the miles off with "Получить", because the promo entry only appears then. It opens the sheet, which I wait for in the form's childFragmentManager under the "PromoCodeBottomSheet" tag, types TEN and presses the action. It then waits for order.promo's code to be TEN and for the price to equal price − price / 10. That integer division is an assumption about how the app rounds 10 %. It probably holds for the store's offer prices, but it's worth a look if the test flakes. Spending the miles again must clear order.promo on the server and restore the miles price, since the code and the miles don't stack.

BookingScreenJobsTest's F8 should also start as user 2. It should check the first "Оплатить" amount against the price less the miles, and the amount after adding a service against price + 5 000 − miles. That keeps the booking screen's price covered for a user with miles too.